On the main screen, coming back from another screen (for example after opening the gallery from a tile and returning) loads the banner ad again, so a second banner is added and more than one can end up stacked. Returning should keep the single banner already shown. Also, the feed fetches each build their own request queue and nothing is stopped when the screen goes away. Leaving the screen should stop them.

Today onResume calls loadBannerAd whenever connected is true. Since onCreate already shows the banner, any resume after a pause adds another ad view to the R.id.banner FrameLayout. I could drop the call from onResume entirely, but then a screen that had no banner yet when it resumed would never get one. Guarding on the container being empty keeps that case and skips the reload when a banner is already in place. The test should open the gallery from the tiles, cycle the activity through pause, stop, restart, start and resume, and assert that the banner frame has exactly one child.

The feed fetch calls Volley.newRequestQueue for every request, so each fetch starts its own dispatcher threads, and nothing is stopped on destroy. I'll keep one lazily created requestQueue in a field that both feed fetches share, and stop it in onDestroy before super. It has to be null-checked because a fetch may never have run. Stopping it probably also means late responses are no longer delivered to a destroyed activity, but that is worth confirming.